On Android 13 and newer, the storage permission check always reports the permission as missing. The system never grants WRITE_EXTERNAL_STORAGE there and denies the request without asking, so users cannot get past the check to pick images. The check should pass on those versions, because the picker needs no permission.

Today hasStoragePermission returns false when the fragment has no context, the same as the camera check. Otherwise it returns whatever ContextCompat.checkSelfPermission reports for WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) that permission is never granted and a request is denied without a prompt, so this function probably returns false forever. Any flow gated on it, likely image picking, gets stuck or keeps requesting.

The simplest fix is to short-circuit on Build.VERSION.SDK_INT >= TIRAMISU and return true before the context lookup. I could swap in READ_MEDIA_IMAGES, but the picker needs no permission at all, and requesting one would only add a pointless prompt. One edge case: on 33+ the function now returns true even with no context attached, which differs from the camera check. Callers that use this result as proof of attachment still need a look. Callers that request the permission on a false result should also be checked, and so should a manifest maxSdkVersion on the permission. A test should pin down true on API 33+, the granted and denied results below it, and false with no context below it.